The list and selection screens' shared lambda class refers to its helpers through short, meaningless names: the list header builders, the empty-list placeholders of the hosts, ipset, repository and importer lists, and the selection screen's view model along with its field that holds the confirmed choice. Anyone reading these branches, or a test that checks what happens when a selection is confirmed, has to chase each name to learn what it is. The helpers should have names that say what they are. Screen behaviour must not change at all.

In CaseLambda, each LazyColumn branch builds an optional header, then adds either one empty-list item or the rows. The hosts branch makes its header from c7.b_2 with kind 4, and when the UiState item list is empty it adds g7.a_2.z_3. The ipset branch follows the same pattern with kind 5 and g7.a_2.O. The repository branch has no header and falls back to g7.a_2.j0. The importer branch builds its header from f7.a0_2 with kind 1 and falls back to g7.a_2.U0. In the selection branch, fourth is cast to i7.s_2, and when the answer is true the code writes the chosen AppManifest into that view model's field i. Going by the test, this is kind 8. None of these names hint at the role the object plays, so only the comments in the file explain it.

I want to give each helper a name that states its role. The hosts and ipset header class becomes ListHeaderLambda and the importer header becomes ImporterHeaderLambda, both in app.ui. The four placeholders become named fields of one holder, EmptyListItems.hosts, ipsets, repository and importer. The view model becomes SelectionViewModel, with the field renamed to selection. Java has no type aliases. Keeping the old classes and delegating to new ones would leave two names for each thing, which is the same confusion I am trying to remove, so I move and rename the classes outright. Putting the four placeholders in one holder also means the four lists' empty states can be read side by side.

Behaviour has to stay identical. The header constructors keep their argument order and their kind values: 4 and 5 for the list headers, 1 for the importer. The i1.g_2 group keys passed at the call sites in CaseLambda, -1672901396, 1660875298 and -1832217454, stay as they are. The new EmptyListItems fields carry their own keys and content lambdas. I should check that these match whatever the old g7.a_2 fields held, because a changed key or slot index would probably change what is composed. The importer's placeholder is built from ComposeLambdaDispatcher(24), while the other three use ComposeSlotLambda. That difference looks deliberate, but I still need to confirm it is right.

In the selection branch, only the type and the field name change. It still writes to shared preferences, stops a connected VPN with a STOP_VPN intent, and sets the selected value on the flow. On false it still only shows the dialog. SelectionViewModel starts its selection flow at null, and I need to confirm the old class started the same way.

Other code probably references c7.b_2, f7.a0_2, the g7.a_2 fields, i7.s_2 and its field i, for example where the view model is obtained or where the selection flow is collected. I need to search for and update every one of those uses. SelectionConfirmTest constructs the view model and reads the field directly, so it moves to the new names as well.

The test should pin down the confirm path. With the VPN service state set to Connected, invoking kind 8 with TRUE should start ByeDpiVpnService with the STOP_VPN action, and the view model's selection should hold exactly the same AppManifest instance that was passed in. A check of the false path would also help: no service start and the selection left null. That would catch any accidental change to the selection logic during the rename.